The booking extras loader in BookingDetailsVM still reaches the network through a deep chain of repository wrappers, and it checks results against the old ApiSuccess type. The other booking loaders and actions are being moved off those wrappers. This one should load extras the same way, so that success is matched against the shared result type again.

Right now BookingExtrasLoader sets LoadingState and then calls bookingRepository.extras.repo.service.loadExtras(bookingId). It matches ApiError, which shows an ErrorMessageRes from ErrorMapper, and it matches ApiSuccess from app.api. BookingItemsLoader now goes through productSource.remoteDS, and the submit and status actions do too. The success type they use is q5.ApiSuccess. That chain of wrappers is probably going away, and if this file keeps matching app.api.ApiSuccess while the remote source returns q5 results, the success branch would probably never match.

So I switch the call to productSource.remoteDS.loadExtras(bookingId), the same source BookingItemsLoader uses, rather than driveSource. Extras are product-side data like the items. I also swap the import to q5.ApiSuccess. ApiError still comes from app.api, as in the other loaders. I should check that the types line up. The loading and error-state behaviour stays the same. A test should mock productSource.remoteDS.loadExtras and assert that uiState moves from LoadingState to the success state, and from LoadingState to ErrorMessageRes on error.